Several SDK version checks in BluetoothHelper compare Build.VERSION.SDK_INT against a bare number such as 18. A reader has to remember which release that is, and lint tools cannot easily relate the check to API requirements. The checks should say which Android release they mean, and their behavior must not change.

getAdapter2 and isBleSupported both gate on SDK_INT >= 18. getAdapter2 uses that check to decide whether to take the adapter from BluetoothManager. isBleSupported uses it to return false on older releases. The comments explain what 18 means, but the literal itself says nothing. The same pattern of bare numbers appears elsewhere in the project, for example for 16, 19, 26 and 27. Replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 makes each check self-describing. Because that constant is a compile-time int equal to 18, the comparison stays identical on every device.

I could add a shared helper such as isAtLeastJellyBeanMr2(), but that adds indirection, and lint recognizes direct comparisons against VERSION_CODES. I keep the operators exactly as they are, >= here and > or <= where other files use them, so no boundary shifts. The null-context and package-manager guards in isBleSupported stay in the same order. No new behavior needs testing. At most, I would check that each constant matches its old number and that the existing tests still pass.